When I send a message in a chat room, it is saved to the room's stored history, but the on-screen list is updated separately by appending to the in-memory list. The displayed conversation can then differ from what is stored. After sending, the list should show exactly the room's saved records.

Right now the send path saves the new sendEntity through DBManagerUtil.saveChatMsg for roomId. It then separately appends the same entity to mDataArrays, calls setChatShowTime, and either notifies mAdapter or builds a new ChatMsgViewAdapter for lv_msg. So the screen shows an object appended by hand, not what the room's records hold. Anything the save does differently, or entries the list is missing, won't appear until the activity reloads. The activity already has a loadMsg routine, which is probably how the history is populated in the first place. Calling it right after the save keeps a single path for building the list, instead of duplicating the append-and-adapter logic.

I need to confirm that loadMsg clears or replaces mDataArrays rather than appending to it, or every message would be duplicated. It should also apply the show-time handling and set up the adapter when mAdapter is null. It should probably scroll to the newest entry too. Clearing et_msg_entry and building the JMsg104 stay as they are. A test should send one message and check that the list grows by exactly one entry, matching the stored record, with no duplicates.